Message codes are written as raw numbers across the market-depth fragment and the classes it works with. Search is 701, watch tick 5001, depth 5002, multi-add 5099 and multi-remove 6000, with casts to short in some places and plain ints in others. A request's code and the switch case that handles its reply have to agree, but nothing ties them together except matching digits, so one typo silently breaks routing. Each code should be written once, under a readable name, and every send and dispatch site should use that name. Runtime behaviour must not change.

In this fragment, sendReqToServer builds a search request and passes 701 to both SendDataToServer and getByteArr, with a short cast on the second. onStart sends the previous group list through addRemoveMultipleMWScrips with (short) 5099. onStop and the view-switch path do the same with (short) 6000. The handler switches on msgCode with cases 5002, 5001 and 701. MktDataHandler has the same pattern for 5001, 4099, 5099, 5002 and 702, and it compares code == (short) 6000 to clear prevGsdList. OptionsDetails and AddScripScreen repeat 701, 705, 5001, 17, 13, 16 and 143.

The trouble is that the pairing between a sent code and the case that receives its reply exists only as matching literals in different classes. Some comments already say so, such as "Request id 701 matches the case the handler uses" and "Code 705 here must match the 705 case in AddScripHandler". That is the kind of rule a named shared value should enforce instead of a comment. There is also the short/int split: getByteArr and addRemoveMultipleMWScrips take a short, while the SendDataToServer argument and the switch value are int.

I'll use one shared holder, MsgConstant in the constants package, with a named field for each code. In this file that means SEARCH_SCRIP, MKT_WATCH_CODE, MKT_DEPTH, MKT_WATCH_CODE_MULTI and MKT_WATCH_CODE_MULTI_REMOVE. The other files need MKT_WATCH_CODE_REMOVE, SCRIP_DETAILS, SEARCH_SCRIP_SUSHIL, ADD_SCRIP_IN_GROUP, GROUP_LIST, GROUP_TOKEN_LIST and REFRESH_MKTWATCH. The same names go in at every site.

An enum looks tidier but does not fit. The reply arrives as an int from bundle.getInt("msgCode"), and switch labels have to be compile-time constants, so an enum would force a lookup at every dispatch. Per-class private constants would keep the duplication the change is meant to remove.

The fields have to be static final primitives initialised with literals so they work as case labels. They should probably be short. Then they pass straight into getByteArr and addRemoveMultipleMWScrips with no cast, widen silently to int for SendDataToServer, and still work as labels in an int switch. The == comparison in MktDataHandler stays a primitive comparison either way.

Each value must equal the literal it replaces exactly. A slip such as 5099 against 5009 would compile cleanly and quietly stop multi-add. The two codes the comments single out, 6000 clearing prevGsdList and 701 caching only the first reply, must keep their meaning. I'll leave that surrounding logic alone, including the containsKey guard on searchStringKEY and the token checks against scripCode.

Further files also use these codes and I still need to check them, so that no stray literal is left to drift from its named twin. That applies above all to whichever class serves AddScripScreen's 705 requests. A quick search for the old numbers, cast and uncast, should find them.

For tests, I'd pin each constant to its expected number so a mistyped value fails at once. I'd also check that a 701 reply routed into the fragment's handler still reaches the search branch. And I'd check that addRemoveMultipleMWScrips called with the multi-remove code still nulls prevGsdList, while the multi-add code leaves it set.